Long-pressing a car icon on the reset screen must still ask the user to confirm before deleting a software package, or a merged parent together with its child packages, after the delete helpers' dialog method is renamed to make clear it shows a confirmation.

Today the long-press handler builds a message and hands it to a delete task. For a merged parent it adds the delete_merge_parent_tip2 text and creates a DeleteAllTask with childList and temp. Otherwise it uses the dialog_content_delthissoftfile text and creates a DeleteItemTask for temp. Both then call showDialog with the default title and that content. The delete task classes are probably switching to an entry point named showConfirmDialog, in step with other helpers in this area that are being renamed, such as SerialVerifyTask's showWithConfirm. This call site has to follow or it will not compile.

I could keep showDialog as a thin alias, but then the unclear name stays and there would be two ways to do one thing. So I only change the method name here. The arguments, the message building and the return of true, which consumes the long press, all stay as they are. I still need to search for other callers of the old name on these task classes. A test should check two cases. Long-pressing a merged parent shows the parent-and-children prompt, and confirming it removes all the listed children. Long-pressing an ordinary package shows the single-file prompt and deletes only that package.